The favourites widget cannot refresh a stop's arrivals because the stop API has no way to ask the server for a stop's upcoming arrivals and departures. The widget needs to fetch current arrivals for a stop by its primary code so it shows up-to-date times.

StopApi is a Retrofit interface returning RxJava Singles. Today it only answers area queries that take a radius and densities and yield a TransitStopListModel. Nothing fetches the arrival list for one stop. The favourites widget worker needs that list: it goes through MapPreferences, ZenbeVoTransitStopSource answers the call, and the result is handed on to the widget. So the source needs an API call to delegate to, and it sits best beside the other stop endpoint here.

I'll add a GET on /stops/{primaryCode}/arrivals. The primary code goes in as a path parameter and returns a TransitStopArrivalListModel. I'm also exposing an optional time query, an ISO local date-time, so later callers can ask about a chosen moment. The widget passes null, meaning "now". Retrofit leaves a null query parameter out of the URL, so the server falls back to its default.

A test should pin three things. The path is built from the primary code. With a null time there is no time parameter at all. With a time set, it is sent as given.